The playlist managers spell the default one-day maximum playlist age as raw millisecond literals, and they do it differently in each class: 86400000, 86400000l and 24 * 3600 * 1000. That makes "one day" hard to read and hard to check. Every class should state the same one-day default in a clearly readable and consistent way, without changing behaviour.

In Audio57490_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the bare literal 86400000, and only a trailing "24 hours" comment explains it. The sibling playlist managers use the same default, passed inline to getLongExtra, and each writes it its own way. One uses 24 * 3600 * 1000, another 24 * 60 * 60 * 1000, and a third 86400000l with a lowercase l that looks like a one. All of these equal one day, so behaviour is correct. The trouble is readability: a typo in a hand-built product, or a confusing suffix, would be easy to miss.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS everywhere, since it names the intent directly and is already a long. I prefer it over a hand-written private constant because each class would otherwise define its own copy. In Audio57490 it becomes the value of the existing constant, so the comment can go. In the siblings it replaces the inline getLongExtra defaults. While I'm there, the 0l in Audio57486's createLoadIntent becomes 0L. The value is still 86,400,000 ms, so no behaviour changes. A test could assert that DEFAULT_MAX_AGE_MILLISECS equals 86400000L, and that an intent without the max-age extra still treats a file older than a day as stale.